Importing product data goes wrong when the same product appears on more than one line of one import. A second line in a unit the product does not have yet adds the unit link again, or fails outright when it tries to update the default unit's prices. A later row after a default-unit swap reprices the link that was just deleted. A new unit on an existing product gets its price multiplied by the conversion quantity, unlike a new product's unit. A zero quantity on a new product's line aborts the import. Two products created in the same millisecond can overwrite each other. All of this should just work.

Every import path in this bean keeps `mapProductUnitProducts`, keyed by product id string, as its record of which unit links each product has. It is loaded before the line loop and never kept current. When a line creates a new product, or adds a unit link to an existing one, only `entityManager` learns about it. A later line for that product then finds no matching unit and persists the same link again. In the base-unit branch it goes straight to `mapProductUnitProducts.get(...)` and iterates the result, which is null for a product created earlier in the import. The default-unit swap path has a similar problem. It persists the link under the new unit, but the map still holds the link with `oldUnitId`, so the next row for that product reprices the deleted link.

My fix is to make the map follow every write, rather than re-querying the links per line. The queries would cost a round trip per line, and they would still depend on flush timing. So after each persist or merge of a new link I create the product's list if it is missing and add the link. For a freshly created product I start a new list holding the base link and then the extra unit link. In the swap path I remove entries whose `getProductUnitId()` equals `oldUnitId`, walking backwards, before adding the new link. I also guard the default-unit update branches with `containsKey`. A product can legitimately be absent from the map, and skipping is better than an NPE.

Pricing is inconsistent today. When a new product is created, its non-base unit link probably takes the invoice price as given, and that price is already per invoice unit. But when a new unit is added to an existing product, the price is the invoice price times `unitProduct.getQuantity()`. The wholesale price and the big-sale price are scaled the same way. So a box priced 6 on the invoice ends up priced at 6 times the conversion. I will store these unscaled in all three places. I also require `invoiceDetail.getWholesalePrice()` to be non-null before using it, because today only the product's wholesale price is checked, and a line without one throws.

For new products, the per-base-unit price is the invoice price divided by baseQuantity/quantity. A zero quantity throws ArithmeticException from the inner divide. A zero base quantity makes the ratio 0, and the outer divide throws instead. I will check both against `BigDecimal.ZERO` for price and wholesale price, and store 0 when either is zero. The big-sale price is left unset in that case. The `setQuantity` divide on the new-unit path is still unguarded, so a zero quantity there keeps throwing. That needs a separate look.

Ids come from `generateUID(accountNo)`, or from the inline millisecond-plus-two-random-digits scheme. Two products drawn in the same millisecond can get the same id, and the later merge silently overwrites the earlier product. I will redraw while `entityManager.find(Product.class, ...)` returns something. In the inline path I only redraw when the line carried no id, so a caller-supplied id is still reused as before. The loop relies on find seeing products persisted earlier in the same transaction, which it should through the persistence context.

Tests should run `importProductData`, `importProductDataNoPriceBigSale` and `importInitialProductData` on one product spread over several lines. The lines are a crate, a pack twice, then the base box with updating on. The tests should assert that the product has exactly three unit links and that the box link carries the last line's price and big-sale price. A second import should move the product to another unit over two rows and check that there is one link, with the last row's price. A new unit on an existing product should keep the line's prices unscaled. A zero-quantity line should create a product priced at 0 rather than fail.